In Robolectric tests, each test builds a fresh AppHost that creates and hosts the app's declared services. The IntentService instances from earlier tests keep their worker threads running, so these threads pile up across the test run. Those worker threads should end once the next test's host is built.

AppHost reads the app's declared services through the package manager, creates the services and keeps them in a map by name. For an IntentService, creating it starts a HandlerThread with its own looper. Nothing ever stops that thread, and each test gets a new AppHost, so every test leaves one more live looper thread per IntentService. That wastes threads and may let work from an earlier test run during a later one. Calling onDestroy on each service would quit the looper, but it also runs app shutdown code that a test did not ask for. So I read the private mServiceLooper field through ReflectionHelpers and call quit on it directly.

There is no reliable hook for the end of a test here, so I keep the previous host in a static field. When a new host is constructed, it quits the loopers of the last host's IntentServices, then records itself as the last host. The first host finds nothing to clean up. The last test's threads stay alive until the JVM exits, which is acceptable. A test should check that the worker thread of an earlier host's IntentService has stopped once a second AppHost is built.